In the market screen, tapping a bottom tab does not keep you on that tab. The destination listener pops the back stack every time the destination changes, so navigation is undone while the tab icons still animate. The listener also stays attached to the nav controller when the activity stops. Tabs should stay on the chosen destination, and the listener should be detached when the screen stops.

In onCreate, MarketNewActivity registers an anonymous lambda through addOnDestinationChangedListener. The first thing that lambda does is call navController.popBackStack(). After that it resets every tab's icon progress to 0f and runs transitionToEnd on the icon that matches the new destination, falling back to the third icon. Because of the pop, every navigate call from the navigateTo…Tab helpers is reversed as soon as it lands, so the visible fragment and the animated icon disagree. The icon reset and animation already do everything the listener needs to do, so the fix is to delete the popBackStack call and leave the rest of the logic alone.

The listener is never removed. To remove it I need to keep a reference to it. A bare Kotlin lambda passed to a Java SAM parameter becomes an instance I cannot reach again, so I build it explicitly with the NavController.OnDestinationChangedListener constructor and store it in a lateinit tabListener field. In onStop I look the controller up again through Navigation.findNavController on R.id.mainNavHostFragment and call removeOnDestinationChangedListener. A test should check that selecting each tab leaves that fragment as the current destination with only its icon animated, and that after onStop a destination change no longer touches the icons.